A ValueEncoderContext created in any mode other than 0 cannot write a string or a boolean through the shared ProtoWriter output it is given; it tries to treat that output as a different writer type and fails. Every mode should write its single value through the same ProtoWriter, under the field's tag, so callers get protobuf output whatever the mode.

In add(String) and add(boolean), mode 0 casts the shared output to ProtoWriter, but the other branches cast it to writer.OutputWriter before calling writeString or writeInt. A context built around a ProtoWriter with a non-zero mode, such as mode 1, probably hits a ClassCastException on its first write instead of producing bytes. The class comment and the comment in add still describe that split, so they are wrong once the casts change. I could make ProtoWriter a kind of OutputWriter, or drop the mode switch entirely. Switching the non-zero branches to cast to ProtoWriter is the smallest fix, and it keeps the valueWritten guard and the inline flag exactly where they are. The mode field itself stays; whether it still means anything needs a look later.

A test should build the context in mode 1 with a ProtoWriter and call add(true). That must give a tag-2 varint of 1. With inline set, false must write nothing, because inline is passed as skipDefault. In mode 0, add("ab") must write the field once. A second add must then throw "Cannot encode a second value in the ValueEncoderContext" and leave the byte count unchanged.